When the settings file cannot be renamed to its suffixed backup name, the fallback copy-and-delete path rebuilds the path from scratch instead of acting on the file the method already checked. The fallback should copy and remove that same file, so the backup is reliable.

The method already holds `fileProps`, which it checks with `exists()` and then tries to rename to `getDevPath() + FILEPATH + "." + suffix`. If `renameTo` fails, the fallback builds a fresh `new File(getDevPath() + FILEPATH)` both as the copy source for `FileUtils.copyFile` and as `oldFile`, the file it deletes after the pause. Whether that always names the same file as `fileProps` depends on how `fileProps` is created, and that still needs a look. If the two can differ, the fallback copies or deletes the wrong file, which is what the comment's "working-directory" wording hints at.

The simplest fix is to pass `fileProps` as the copy source and assign it to `oldFile`. The backup target path stays as it is. The existing `exists()` check, the pause, and the connection reset stay unchanged. I'm also fixing the comment so it talks about the settings file. A test should make the rename fail and then check that the suffixed copy matches the original and that the original is deleted.